In the guide screen, the action listeners on the right and left particle views declare lambda parameters `libId2` and `confidence` that are never used. This causes unused-parameter warnings and makes readers look for a use that isn't there. The callbacks should say plainly that only the action matters.

Both `binding.rightParticles.setActionListener` and `binding.leftParticles.setActionListener` in `GuideActivity` take a three-argument lambda. Only `action` is read: it is matched in a `when` against gesture names such as "单指双击", "上" and "下". The second and third arguments are bound as `libId2` and `confidence` but never referenced, so the compiler flags them and a reader wonders whether confidence filtering was meant to be there.

My fix is to replace those two names with Kotlin's underscore placeholders in both listeners. Keeping the arity means the listener interface stays untouched, and the lambda still matches whatever signature `setActionListener` expects. I am not adding a confidence threshold, because nothing in the tutorial flow asks for one. Behaviour does not change: the `actionTag` progression and the sound playback stay as they are. No test is needed beyond checking that the build compiles cleanly without the warnings.